The overlay-permission action and the coroutine bodies near it refer to Kotlin runtime types only through short, cryptic names such as l_2, a_2, j_2 and n_2, and call methods named d, z, c and p. Readers can't tell what these classes extend or do. The code should use the real Kotlin names, behaving exactly as it does now.

OverlayPermissionAction extends l_2 and implements a_2. Its d() method null-checks the activity context through j_2.f, opens the system draw-over-other-apps screen for this package when Settings.canDrawOverlays returns false, and returns n_2.a. From that shape, a_2 is probably Function0, l_2 Lambda, j_2 Intrinsics and n_2 Unit. So I'm renaming them: the class becomes Lambda<Unit> implementing Function0<Unit>, d() becomes invoke() returning Unit.INSTANCE, and the check becomes Intrinsics.checkNotNullParameter. The permission check and the try/catch that prints any exception stay as they are.

This has to be done together with the coroutine classes such as SetOverlayCoroutine, DownloadCompleteCoroutine and DownloadErrorCoroutine, which use the same aliases. Doing one file alone would leave two names for one runtime type. Call sites that invoke d(), z(), c() or p() directly still need a look. A test should pin down that invoke() leaves the flow unchanged when the permission is already granted, starts the settings intent for this app's package when it is not, and returns Unit either way.